The shared adapter field in the paged-list base class is misspelled `myAdatper`. Every list fragment has to type the typo, and that keeps it spreading and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

CommonListFragment declares `protected RecyclerView.Adapter myAdatper`. Each subclass assigns it in initAdapterWithRecyclerView. The base class then passes it to recyclerView.setAdapter and calls notifyDataSetChanged on it after parsing a page. In this fragment, GlobalSearchListFragment builds a GlobalSearchItemAdapter into it, and requestList casts it back to set the keyword before calling globalSearch. The name is only a spelling mistake, but because the field is protected and shared, every subclass repeats it. That includes TradeSearchFragment, which extends this class and casts the same field.

I will rename the field to `myAdapter` rather than adding a correctly named accessor alongside it. Keeping both names would leave the old spelling in use. This is a straight rename with no change in behaviour, so every reference has to move together. That means the base class and its doc comment, plus the subclasses: discount, expert, project, demand, comment, policy/news, global search and trade search. Any reference that is missed will fail to compile, so a full build is the check. I should also grep for other references, such as in XML or reflection, even though none are expected.